The image-crop screen's view lookups cast the result of findViewById to Toolbar, CropImageView and RelativeLayout by hand. Those casts add noise and draw lint warnings now that findViewById is generic and infers the type from the field or variable it is assigned to. The crop screen should do the same lookups without these redundant casts, in line with the other activities being tidied, and behave exactly as before.

In the crop activity, setupToolbar casts findViewById(R.id.toolbar) to Toolbar, bindViews casts the cropImageView lookup to CropImageView, and onCreate casts the startApp lookup to RelativeLayout. The bannerBottomLayout lookup right beside it already has no cast, so the file is inconsistent. Since findViewById is generic, the explicit casts do nothing. The target type comes from the declared type of the variable or field. That means startAppLayout and cropView probably need to stay declared as RelativeLayout and CropImageView, which I'll confirm. I'm dropping the casts rather than adding a typed helper, because the generic inference already gives me exactly what I need.

The edge case is a layout whose view at one of these ids is a different class. The failure is still a ClassCastException at runtime, but it now happens at the assignment rather than at an explicit cast, so behaviour doesn't change. The same cleanup is going into the creation, start and theme activities, together with replacing raw SDK numbers with VERSION_CODES. No test needs new assertions: launching the crop screen and checking that the toolbar, crop view and banner container still bind correctly is enough.